Games that run inside the in-app WebView cannot talk to the app. The bridge object registered under the name PrilaraContainerApi has methods like gameReady, exit, getScreenSize and loaderProgress, but on current Android versions the game page's calls to them go nowhere. So the loading screen never goes away, progress is not shown, and results never reach the server. The page must be able to call every bridge method it uses, and the play test should catch a regression here.

The GameActivity inner class implementing PrilaraContainerApi overrides displayAd, displayInAppAd, getScreenSize, exit, gameReady, isConnectionAvailable and loaderProgress. None of them carries an annotation. Since API 17 the WebView only exposes to JavaScript those methods of a registered object that are marked with @JavascriptInterface, so the real page sees an object with nothing callable on it. The existing PlayTest does not notice this. It pulls the interface out of the ShadowWebView and calls api.gameReady() directly from Java, and that works whatever annotations are present.

The fix is to annotate each of those overrides with @JavascriptInterface in GameActivity. Lowering targetSdk or relying on the old behaviour is not an option. The annotation has to be on the method of the runtime class. That is why I'm putting it on the overrides and not relying on the interface declaration. OfflineLibNative is registered the same way and probably needs the same check.

For the test, I want to tie the check to what the installed page actually calls, not to a hand-kept list. The test reads the page file, matches every api.name( occurrence with a regex, and for each name looks up the same-named public methods on api.getClass(). It asserts each of them is annotated and reports method.toString() on failure. Matching by name covers overloads. There is a catch: if the regex finds nothing, the test would pass without checking anything. So I count the checked methods and require at least three, which also guards against the stub page or the call pattern changing.